The form-navigation code in the CAF screen is hard to follow. Locals have names like bundle1, bundle2, fragm, frgag, frgag2, aadd and imageDetailsBean1, which say nothing about which form they open or what their arguments are for. One comment refers to an unclear method name instead of saying what happens on back. I want these names and that comment to describe their purpose: the arguments for the next form, the office, additional-details and company-ID forms, and the image bean. Nothing about how the flow behaves should change.

The fragment routes the user through a chain of child forms. After personal details, COIP and dongle connections get an office details form with selectedplan, corporatedetails and officeaddrdetails in its arguments. Other connections go straight to the additional details form with selectedplan, personaldetails, corporatedetails and, when billingState is not blank, billingstate. From the office form's next button the additional details form is added rather than replaced. Going back from additional details to the company step builds a bundle only when corporateDetails exists and otherwise passes null. All of this works. The trouble is that the locals carrying it are called bundle1, bundle2, fragm, frgag, frgag2 and aadd, so every read means tracing each one back to its constructor.

The cause is plain naming debt. The numeric suffixes suggest a second bundle exists alongside the first, which it does not in most places. The short fragment names look like typos of one another, so frgag and frgag2 read as related when one is an additional-details form and the other is a company-ID form. initiateImageSync has the same problem with imageDetailsBean1 when there is only one bean. And the comment on the office form's back branch names childFragmentManager.a1(), which tells a reader nothing. It should say what the step does, which is probably popping the child back stack. I will confirm that against the call that follows before I word the comment that way.

I am limiting this to renaming locals and rewording that one comment. Pulling the repeated putSerializable blocks into a shared helper is tempting, since the additional-details arguments are built the same way in two places. But the two paths are not quite identical. One replaces and one adds, though both carry the same keys. A helper would invite merging behaviour that should stay separate. Renaming keeps the change reviewable as behaviour-neutral. I am choosing names by role: formArgs for the arguments to the next form, companyArgs for the company step's possibly-null bundle, and officeDetailsForm, additionalDetailsForm and companyIdForm for the fragment instances.

Reusing formArgs and additionalDetailsForm in both handlers is fine because each declaration sits in its own block. In the personal-details handler, officeDetailsForm lives in the COIP branch and additionalDetailsForm in the else branch. I still need to check that none of the new names shadows a field of the class. A field called formArgs, for example, would make a later reader unsure which one is meant. Every key string, the null checks, the null companyArgs when there are no corporate details, addFragment versus replaceFragment, and the setListener calls with CafFragment.this must stay exactly as they are. initiateImageSync keeps its try and its empty catch unchanged, so its handling of a missing bean is the same as today.

Nothing outside this file should need to change, because every renamed symbol is a local variable. The receiving fragments read their arguments by key, not by the caller's variable names. A project-wide search for the old names is still worth running to be sure no comment or log elsewhere refers to them.

A test around this flow should pin down the current behaviour so the rename can be shown not to alter it. The COIP or dongle path should open the office form with the expected keys present only when their beans are non-null. The other path should open the additional details form, with billingstate included only for a non-blank billingState. The office form's next button should add rather than replace. The company-ID step should receive null arguments when corporateDetails is null and a bundle holding corporatedetails otherwise.